Two problems in photo handling on the certification screen. First, when the camera reports success but saved nothing readable, the photo list should stay unchanged, and the next photo taken should still come through. Second, in the gallery picker, when a grid longer than the screen is scrolled down and back before its thumbnails finish loading, cells can end up showing another cell's picture. Each cell must show its own image, and the camera tile must still return a photo to the certification screen.

In the grid adapter, each thumbnail load captures a view holder, and ThumbnailLoadCallback puts the finished bitmap on that holder whenever the bitmap is not null. Its own comment admits that if the row has been recycled, the image goes into whatever row now uses the holder. That is how a fast scroll shows stale or wrong thumbnails. The image view's tag already holds the image path, so I record the tag when the callback is made and skip the bitmap if the tag has changed. That is cheaper than cancelling loads, and it doesn't touch the ImageLoader. The camera tile at position 0 has to clear the tag, and also reset the selected icon and the name overlay background that a recycled holder might carry. I'm also giving the name overlay a copy of the layout params. Today it grows the same object that was just applied to the image, so the image's params are changed too.

For the empty camera result, decodeFileScaled probably returns null. ImageLoadRunnable would then add a null into bitmapCache beside a path. I treat a null decode like an IOException and drop that path from pathCache, so paths and bitmaps stay parallel and the loop goes on.

The test needs three checks. First, a RESULT_OK from ACTION_IMAGE_CAPTURE with nothing saved leaves the photo count at 2. Second, after 24 pictures are added to the album (12 cyan, then 12 magenta), I scroll the grid by its height and back, let it idle, and each of cells 1 to 12 is mostly magenta. Third, the camera tile in that same grid still delivers its yellow shot.